LoginApi still reads the encrypted device id from DevicePreferences, while the same class already gets the origin device id from DeviceIdManager. Device identity is therefore read from two places, and the project is moving away from DevicePreferences. LoginApi should get the encrypted device id from the same place as the origin device id, and it should no longer depend on DevicePreferences. Every login, phone and common-settings request must send the same device id as before. The device id matters to the server in each of these calls, so a mismatch or a missing value would break login and settings for users.

LoginApi has four calls that take a device id argument. One is the phone call that passes phoneNum, the language and the token. Another is the login call with countryType, loginCode and phoneNum. A third passes "3", the version code, the language, the VPN flag and Build.MODEL. The last is getCommonSettings. Each builds the argument the same way: it takes the encrypted id from a new DevicePreferences(AppBase.getInstance()) and passes it through ResponseDecryptor.decrypt with the key from DecryptKeyProvider.getKey(). The third call also reads the origin device id from DeviceIdManager in the same request, so one request uses both classes for device identity. DevicePreferences is not used anywhere else in the class.

I switch the four reads to new DeviceIdManager(AppBase.getInstance()).getEncryptedDeviceId(). I keep the decrypt wrapper and the key lookup exactly as they are. I also drop the DevicePreferences import. I considered a small private helper in LoginApi to build the decrypted id once, which would remove the repetition. I keep the expressions inline instead, so this stays a plain change of source and the argument lists of the four calls keep their shape. DeviceIdManager is already referenced in this class, so it should resolve without a new import. I still need to check that it has a getEncryptedDeviceId method that returns the same stored value DevicePreferences did. If it reads from a different preference file or key, every request would send a different id, or an empty one.

Other places that still use DevicePreferences need a look, and if the class is going away they have to move as well. Nearby code is being cleaned up in the same pass. DownloadApiImpl moves to plain RxJava, okio and retrofit names. GlobalQuaratroManager's attachActivity becomes register. FloatViewManager's flag becomes enabled. The upload callbacks go through ImageUploadManager.Companion.getInstance().putListener. None of that touches this file, but all of it has to compile together.

A test should check that each of the four requests sends the same decrypted device id that it sent when it read from DevicePreferences. It should also check that the third call still sends both the decrypted id and the origin device id. A test with no stored encrypted id is worth having too, to see what DeviceIdManager returns and how ResponseDecryptor.decrypt handles that value. The behaviour should match the old path, not fail where the old code did not.